The straight collage layout builds every dividing line through a helper that lives in an unrelated filter utility class. Line and cell have been reshaped: lines now carry the lines they attach to at each end, the lines that bound them, and a direction, and cells have renamed edges. The layout should get its lines from a helper that belongs with the layout code and fills in those links. A line placed at a ratio across a cell must sit at the right spot, from the top or left. It must be attached to the cell's crossing edges and bounded by its parallel edges, because later adjustment depends on those links.

NumberStraightLayout creates lines in four places, all through AppFilterUtils.createGradientLine(cell, orientation, ratio). One splits a cell into a cross, with a horizontal line at x and a vertical one at y. One is splitCell, which then branches on line.direction. The other two are the row and column loops, which cut with ratios (i - 1) / i. The loop comments assume the ratio is measured from the top or left edge: for rowCount 2 the ratios are 2/3 and then 1/2 of what is left. GradientLine now has attachStart, attachEnd, lowerLine and upperLine, and derives direction from whether its two points share x. Cell now exposes lineLeft, lineTop, lineRight and lineBottom plus left(), top(), width() and height(). So line creation has to match those names, and it should sit with the layout types, not in a filter helper.

I'll add a small layout-side utility with the same argument order (cell, orientation, ratio), so every call site changes only the name. A horizontal line runs from left() to right() at top() + height() * ratio. Its attachStart and attachEnd are lineLeft and lineRight, its lowerLine is lineTop and its upperLine is lineBottom. The vertical case mirrors this on the other axis. Rewriting the old filter helper in place would keep layout geometry tied to code it has nothing to do with. Whether AppFilterUtils.createGradientLine has other callers still needs a look before I touch it.

One edge case: direction is inferred from the points. A horizontal line across a cell of zero width would have equal x at both ends and would come out VERTICAL, which would send splitCell down the wrong branch. Real cells should have width, but that is worth keeping in mind. A test should pin down the documented example: a cell from y 100 to 500, HORIZONTAL, ratio 0.25 gives y 200. It should check that the four links point at the right cell edges for both orientations, and that a grid with rowCount 2 yields three equal rows.